Several Robolectric test classes each carry their own small helper for reading which drawable resource a header status image (printer or Wi-Fi) is showing. In PrinterTest it is a private function that takes a LoginActivity, in HeaderViewTest it works on a header view, SelectServiceTest takes a HeaderView plus an id, and TicketTest writes the shadow lookup out inline. These copies behave the same but look different, which makes the tests harder to read and maintain. I want a single shared way to ask an activity or a view for the icon resource behind an image id, used the same way across all these tests.

Today PrinterTest defines a private printerIcon(screen: LoginActivity), which finds R.id.ivStatusPrint as an ImageView and returns the shadow drawable's createdFromResId. The printer-service test compares that value against R.drawable.ic_printer_off and ic_printer_on after setup, after the service runs, and after api.disconnect(). HeaderViewTest, SelectServiceTest and TicketTest each repeat the same shadowOf(...drawable).createdFromResId lookup in their own form. This duplication is the only reason for the change, so test behaviour must not shift.

The shared test rule Kiosk already has a companion object that other tests import extensions from, such as Activity.click, Dialog.text and texts. The natural home is a View.icon(id) extension there, plus an Activity.icon(id) that delegates to window.decorView. That one name then covers both cases: header views in HeaderViewTest and SelectServiceTest, and whole activities in PrinterTest and TicketTest. I prefer this over a single Activity-only helper because some tests hold only the HeaderView. It is also better than keeping per-file helpers, which is how the variants drifted apart in the first place. Searching from the decor view should find the same ImageView that findViewById on the activity finds. A drawable not built from a resource would still give the same value it gives now, so edge cases stay as they are.

In this file I drop printerIcon and the now-unused ImageView import, import Kiosk.Companion.icon, and call login.icon(R.id.ivStatusPrint) at the three assertions. The other test files get the same rewrite and lose their stale imports. No new test is needed. The existing assertions on ic_printer_on and ic_printer_off must still pass unchanged, and that is what shows the shared helper reads the same resource ids.